The verification strings class still calls the old top-level helpers with the context passed in as an argument. It should use the context-receiver extension style that the other resource classes are moving to. This keeps string lookup uniform across the project and lets the old call shape be retired.

DayStrings implements VerificationResources. Today it resolves three strings through free functions that take the context as their first argument. getDefaultText calls getStringRes(context, StringIds.verificationDefaultText). formatTimeSpend and getCodeHint call getStringFormatted(context, …) with timeSpend and count. Sibling classes such as PaymentErrorStrings, CounterStrings and MeterStrings are switching to context.getStringRes(...). If DayStrings stays on the old form, the helpers probably have to keep both shapes, or this file stops compiling once the argument-first form goes away.

The fix is mechanical. I'll call getStringRes and getStringFormatted as extensions on context. The resource ids and format arguments stay exactly as they are, so the output does not change. I'll leave the imports alone unless the extensions sit in a different package, which still needs a look. Nothing about the interface changes, unlike MeterStrings, which also turns getters into properties. A simple test is enough: check that each method still returns the same resolved or formatted text for a given timeSpend and count.